The static field named `backgroundTexture` on GameScreen actually holds the UI/HUD texture atlas. Panels, dialogs, bars and signs all pull their sprite regions from it. The name hides what it is and makes it easy to fetch a region from the wrong atlas. The fields should be named after their contents so callers read correctly.

MessageDialog builds its nine-patch panel from the "talk_screen_bg" region and its hero icon from "hero_icon". It gets both from GameScreen.backgroundTexture. These are UI sprites, not background art. WallKickCourseLevel makes the mix-up clear: its real background ("dark_bg") comes from a field called uiTexture. The two names are swapped in meaning. I'm renaming rather than just adding comments, because every reader of these call sites is misled.

The UI atlas becomes GameScreen.atlas, and the field holding background regions becomes backgroundAtlas. MessageDialog only needs its two findRegion calls pointed at GameScreen.atlas, with the same region names and nine-patch insets (45 on each side). The same substitution is needed in AchievementPanel, FlyBar, HealthBar, PauseDialog, ReadyDialog, SubLevel and WallKickCourseLevel. GameScreen itself also has to change, including wherever it loads and disposes these atlases, and that still needs a look. No behaviour should change. A quick check that each dialog still finds non-null regions after the rename is enough.